The location tracker's methods carry a stray "2" suffix: callers have to write getDefault2, setLocCallback2 and stop2, and the private helpers are named the same way. The tracker's own log messages already say getDefault(), setLocCallback(), stop(), createClient() and createAndStartCountDown(), so the logs do not match the code and the names read as leftovers. The methods should be called getDefault, setLocCallback and stop, with the helpers renamed to match. Behaviour must stay exactly the same, and every caller, including the test fixture, should keep working under the new names.

The tracker is a lazily created singleton. getDefault2 builds the client on first use. On later calls it rebuilds and restarts the client only when started is false. It then starts the countdown thread, which calls stop2 when lastStamp is negative or more than 60000 ms have passed since the last activity. Its finally block calls stop2 again, which the comments describe as harmless because each step is idempotent. setLocCallback2 reuses a cached fix for up to 2500 ms, or waits for the next valid fix. None of that logic is at fault. The problem is naming only: each of these five methods carries a "2" suffix that its own DebugLog.logInfo string leaves out, so the code and the logs disagree.

I want a pure rename with no change in behaviour. getDefault2 becomes getDefault, setLocCallback2 becomes setLocCallback and stop2 becomes stop. The private createClient2 and createAndStartCountDown2 become createClient and createAndStartCountDown. The log strings then match without being touched. The Javadoc and inline comments also name stop2 and setLocCallback2: the note on lastLocationTime, the getDefault doc, the countdown doc, the comment in the finally block and the stop doc. Those need the same edit, or they would point at methods that no longer exist.

I could keep the old names as deprecated forwards to the new ones. I don't think that is worth it here. The public methods are called from a few activities (HomeActivity, CitiesActivity, PayAfterMapActivity, DividTimeMapActivity2 and DividTimeRentalActivity2) and from a test fixture, and I can update all of them at the same time. Keeping aliases would leave two names for each operation, which is the kind of confusion this rename is meant to remove.

The one rename that needs care is stop. The countdown body calls stop unqualified in two places, the timeout branch and the finally block. If that body is an anonymous Runnable, the call resolves to the enclosing LocationTracker.stop, as intended. If it turned out to be an anonymous Thread subclass, an unqualified stop() would bind to Thread.stop instead, which would quietly change behaviour. I still need to look at how that thread is constructed. If there is any doubt, I will qualify the calls with LocationTracker.this. The call inside stop to locClient.stop() belongs to the client object and is not affected. I also need to check that LocationTracker has no other member already using any of the new names with the same signature.

Outside the class, every call of the form LocationTracker.getDefault2(getApplication()).setLocCallback2(...) becomes getDefault(...).setLocCallback(...). CitiesActivity has two such call sites, one for message 3 and one for the pending-city retry, and both must change. The test fixture BookingFixtures resets the singleton by reflection and calls old.stop2() before nulling the instance field, so it becomes old.stop(). It reads the field by its name, instance, which the rename does not touch. After these edits, a search for the old suffixed names should find nothing.

Since nothing about behaviour changes, the tests should check that nothing has moved. Calling getDefault twice should return the same instance. After stop, getDefault should restart the client and start a fresh countdown thread, because stop nulls countDownThread. A callback registered with setLocCallback within 2500 ms of a fix should receive the cached fix, and after that window it should wait for a new one. The fixture's reset through stop should still leave a clean singleton between tests.